An asynchronous result from a job that has just been put on the active list reads as a failure: its return code is -1 and its status does not say "running". Results created with an explicit status, such as a failed discovery from an unregistered agent, should report that status as well. Callers read both fields and currently get misleading answers.

Today the no-argument TPCAsyncResult constructor passes -1 to the TPCResult(int) constructor. That parent constructor probably stores its argument as the return code, so a fresh async result carries rc -1 and leaves status at whatever TPCResult defaults to. Callers that check rc see a failure, and callers that check status do not see the -1 that means "running". The int constructor has a related gap: it probably sets only rc, so a failed discovery result constructed with status 1 may not expose 1 through getStatus(). The (status, jobId) constructor inherits the same gap.

I'll fix this in the constructors, not at each call site such as putJobOnActiveList or discoverDevicesFromCIMOM, so every producer behaves the same way. The default constructor will set only status to -1 and leave rc at its default, which I expect to be 0, though TPCResult still needs a look to confirm. The int constructor will keep passing the value to super, so it stays the return code, and will also set status. The jobId constructor will delegate to this(status). Tests should check that a job just put on the active list has status -1 and rc 0, and that discovery from an unregistered agent has status 1 and rc 1. The job test must remove its entry from ServiceUtils.activeJobs afterwards so it does not leak into other tests.